When a server request fails, the request listeners show the error toast by calling Looper.prepare and then Looper.loop on the worker thread that delivered the result. That thread then stays blocked forever. Error messages should still appear as toasts, but without stranding the thread that called the listener.

In SignInListRequestListener, when the result map carries ERRORCODE "0001" and a non-null ERRORDESTRIPTION, the code calls Looper.prepare, shows the Toast, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns. The worker thread that called the listener stays parked, and any later code on it never runs. Other listeners across the app copy the same three lines, so the fix belongs in one place. I will route every toast through a shared ServerDao.showToast(context, text, duration) that posts to the main thread. I prefer that to having each listener build its own Handler, because ServerDao already hosts RequestListener and the other listeners can call the same helper.

The android.os.Looper import becomes unused here and can go. The error condition itself stays as it is. Some of the other listeners read from a map that may be null, and those need null guards while I am in them. A test should drive the listener from a background thread with an error map and assert two things: the call returns, and the toast text reaches the main thread.